Several places in the app each check on their own whether a package is installed or open its Google Play page. The keyboard-state logic now needs the same checks. There should be a single shared place for these app helpers, so behaviour stays consistent and callers stop duplicating the logic.

Right now DataUtils.hasDownloaded(String) does its own check. It returns false for a null name. Otherwise it calls getPackageInfo on App.getContext()'s package manager and treats NameNotFoundException as "not installed". App.onCreate goes through DataUtils for the Facebook check, and HilockerAdActivity calls GooglePlay directly. I'm adding ImeStateManager to pick the installed or not-installed state of the keyboard, and it needs the same check. A third copy would be wrong, so I'm moving both helpers into a common AppUtils under the plugin's utils package.

hasDownloaded keeps its signature and its null guard but delegates to AppUtils.isPackageInstalled. App.onCreate calls AppUtils with `this` instead of going through DataUtils. I'm not fully sure App.getContext() is already assigned when DataUtils is reached, and passing `this` avoids that question. GooglePlay.gotoGooglePlay becomes a thin wrapper whose return type changes from boolean to void, so any caller that reads the result still needs a look. A test should confirm that hasDownloaded returns false for null and for an unknown package, and true for an installed one.